The Robolectric test helpers cannot act out three things the login tests depend on. One is the app's process ending while its stored preferences survive. Another is the app starting again on the same install. The third is the user coming back to a screen after the one on top closes. Without these, tests cannot check that a login session survives a restart, that logging out drops what was held in memory, or that the Me tab refreshes when it is returned to.

Right now the helpers can reach the home screen, its tabs and the activity that follows a click. Nothing resets in-memory state between tests, and nothing makes an activity go through pause and resume. The user is held in a static `mInstance` on `XMDDContext`, and the token and skey are static on `HTTPServer`. So one test's login leaks into the next, and a "restart" keeps memory it should lose. I'll clear `mInstance` by reflection, because I don't want to add a production setter just for tests. I'll also reset the token and skey to the placeholder values a fresh process starts with. Preferences stay, which is the whole point: a restart that keeps the session has to read it back from storage. I still need to check that those placeholders match what the app sets at startup.

The restart helper ends the process and then calls `onCreate()` on the Robolectric application again. Returning to an activity means calling pause and then resume through the instrumentation, which gives its fragments their callbacks, and then settling for 300 ms so async work can finish. The login tests call restart in `@Before` and endProcess in `@After`. They should confirm that a restart keeps the user logged in and that the Me tab changes after the user returns to it.